In the bank-select page runnable, the constructor parameters and the local model variable still carry noisy names like paramBankSelectView and localPaymentModel. The names should be plain and readable, matching the cleanup in the sibling page classes, so the code is easier to follow. Behaviour must not change.

BankSelectPageRunnable holds a BankSelectView and a PayActivity. Its run method fetches the PaymentModel through AppHelper.getModel, asks the model's viewCache for the bind-phone-number content view, and sets that view as the activity's content. The constructor arguments are named paramBankSelectView and paramPayActivity, and the local is localPaymentModel. These prefixes tell the reader nothing. The sibling classes CardPageRunnable, ConfirmClickListener and BankSelectView are moving to plain names like view, activity and model, so this class should follow the same convention.

I am renaming only. The fields view and activity already have good names, so the constructor parameters take those same names and the assignments use this. to tell them apart. The local becomes model. Nothing else changes: the getModel call, the viewCache lookup and the setContentView call are all untouched. Because nothing observable changes, no new test is needed. An existing test that runs the runnable and checks the activity's content view should still pass.